The cloud netdisk tab misbehaves when it is shown again or its view is rebuilt. The upload broadcast receiver can end up registered more than once, so one upload event may be handled several times. The pages inside the tab's pager can come back blank or in the wrong state. The tab should react to each upload event once and show its inner pages reliably every time.

Right now the setup code always calls getActivity().registerReceiver(uploadReceiver, filter) for the UploadService complete, failure and cancel actions. If that path runs again while the receiver is still registered, the same receiver gets another registration and each upload event can reach it more than once. I will keep a receiverRegistered field on the fragment and register only when it is false, then set it to true. The teardown still calls unregisterReceiver unconditionally. I need to check which lifecycle methods do the registering and unregistering, and whether the flag should go back to false there so the receiver gets registered again after teardown.

The second problem is the pager. SimpleContactsFragmentPagerAdapter is built with getFragmentManager(), so the page fragments belong to the activity's manager even though they sit inside this fragment. When the tab's view is torn down and rebuilt, those pages are probably kept or restored by the wrong owner and show up empty. Passing getChildFragmentManager() ties the pages to this fragment's own lifecycle. A test should show the tab, leave it, return, and then check that the pages render and that one upload broadcast triggers exactly one handling.